The crop mask list items, like several other views in the editor, compute pixel sizes through a DensityUtils helper that is imported from different packages under different names. I want these sizes rounded the standard way, so the thumbnail sizing behaves consistently everywhere and stops depending on a scattered helper.

In CropMaskViewHolder, the thumbnail request passes 64f * uiDensity through DensityUtils.toPx, imported from units. The same kind of helper appears elsewhere as util.DensityUtils, numeric.DensityUtils and a toPixels variant, and calls are split between toPx and roundToInt. What I want is the standard float-to-int rounding, so I am calling kotlin.math.MathKt.roundToInt directly and swapping the import. Null data still returns null before any rounding. I am not adding a new local helper: roundToInt is already the operation these callers need, and one more wrapper would bring back the same inconsistency. One thing I still need to check is that toPx really rounded and did not, for example, truncate or scale by density again. If it did something else, thumbnail sizes will shift slightly.

The other holders, the focus overlay and the brush classes need the same import swap. Once I make it, I should look at whether anything still imports units.DensityUtils before I drop it. A test should pin down that density 2.5 gives a thumbnail size of 160. It should also cover fractional products landing on the rounded value, and confirm that null data still yields null.